The NFC profile selection dialog does not build. Its column content class declares a supertype Kotlin does not accept, and the dialog has no rendering for a single panel choice in the grid or for a colour mode's label. I want the dialog to compile again and behave as intended. Each selectable panel model should be a rounded tile showing its display name and its width × height, highlighted in the brand colour when it is the current choice. Tapping a tile should select that panel through the existing panel-select action. Each colour mode should show its display name on one line.

ProfileSelectionColumnContent is a class that implements `@Composable ColumnScope.() -> Unit` so it can be passed straight to the card's column as content. Kotlin does not allow an extension function type as a supertype, so the class declaration itself fails. The other content holders in the project, such as GalleryItemContent, are being moved to the plain form with the scope as an ordinary parameter, and I follow the same pattern here with `@Composable (ColumnScope) -> Unit`. The value is interchangeable with the receiver function type, so callers that pass it as column content should still work. The invoke override is left as it is and still receives the scope as a receiver, not as a parameter. The body keeps that scope in receiver position, so its weight() calls on the Row and the colour buttons resolve as before.

The dialog body also uses two composables that do not exist yet: a grid item for a JiaxianPanel and a label for a JiaxianColorMode. The grid item works out whether it is selected by comparing selectedPanelIdState.value with panel.id. Selected tiles get a 0.12-alpha brand background and a brand border; the others get the plain background and border colours. The clip and the border share a 12.dp rounded shape so the ripple stays inside the corners. The click handler is a JiaxianPanelSelectAction remembered with the panel as its key, so it is not rebuilt on every recomposition. It captures the two state holders rather than their values, so it still writes to the current state. The colour label is a RowScope extension so it can only be placed inside a Row. It uses displayName at 13.sp and maxLines = 1, so a long name cannot wrap and grow the row. This needs the background, border, clickable, clip, remember, RowScope and JiaxianColorMode imports.

A test should pin down three things. Tapping a tile updates the selected panel id and applies that panel's colour through the action. Only the tile whose id matches is highlighted. The weighted layout inside the column still works.